The mine-tab avatar test says nothing about what a logged-out user sees in the spot they are told to tap. It also fixes the picker menu's third entry to the text "取消". The test should check that the logged-out head shows a default image. It should stop tying itself to that third label, so the test matches the behaviour that matters.

Today the avatar test opens the mine tab and clicks `iv_head`. With no session, it checks that LoginActivity starts next. After logging in, it checks that the picker menu has 3 entries, with "拍照" and "手机相册" first, and that the third is "取消". Then it picks the album and checks the upload. Nothing checks that the `ImageView` shows anything before any login. A blank head would still pass, yet it is the thing the user is asked to tap. I want to assert that its drawable is not null before the first click, which needs the `assertNotNull` import.

I'll keep the count of 3 and the two labels that drive the flow, but drop the exact text of the cancel row. The test never taps that row, so its wording should not fail the test. Pinning it adds brittleness without covering any behaviour. Other test classes are being trimmed along the same lines, so this fits with them.